Running the start command prints screen file paths relative to the process's working directory. Under Maven, that directory is the module, so a printed path like target/screens/... does not say where the PNGs actually are. The printed paths should let a user open each screenshot directly, and the class comment should name the correct folder.

StartApp draws each screen it reaches into a bitmap, writes it as "$name.png" into the output directory `out`, and prints "screen: " followed by `file.path`. Because `out` is probably built from a relative path, `file.path` is relative too. Under Maven that path resolves against the module directory, not the place the user ran the command from, so the file is actually under app/target/screens. The KDoc says target/screens, which repeats the same confusion.

I could change how `out` is built so it points somewhere absolute. That would move where the files land, and other code or the README may rely on the current location. Printing `file.absolutePath` is simpler: it leaves the files where they are and gives an unambiguous path whatever the working directory. I'll also update the comment to app/target/screens. This is only a change to the output, so a quick run checking that each printed path exists is enough.